Opening a table result panel can fail during construction. The table view is built from the panel's field initializers and immediately asks its model for the columns. At that moment the panel's row and column ordering is not yet set up. The panel should construct cleanly, with the table seeing empty, valid orderings from the start.

In TableResultPanel, myTable is created in a field initializer as new TableResultView(this, myTableModel). The table asks the model for its columns straight away. That lookup goes through myColumnOrder, and probably myRowOrder too, to map view indices to model indices. Java runs field initializers in declaration order, and both arrays are declared further down, after the tracker. So during the table's construction they are still null rather than new int[0]. Any access to them then throws, or sees nothing, before the panel's constructor body even runs.

The least invasive fix is to move the two array declarations above myTableModel and myTable. I'll add a comment saying why they must come first, so nobody reorders them again. Another option is to make the model's column methods null-check the arrays. That would hide the ordering dependency instead of stating it, so I'm not doing it. I still need to check whether any other field built before myTable calls back into the panel. A test should build the panel and confirm that construction succeeds and that the table reports zero columns before any data arrives.